The base screen API has been renamed: lifecycle hooks, the renderer's batch accessor, the actor-drawing call and the menu-animation handling all use new names. The alternate main menu screen still targets the old names, so it no longer compiles or hooks into its parent. It needs to be brought in line so it keeps showing its custom background, tooltip box, version text and buttons as before.

MainMenuScreen2 overrides setupScreen and chains to super.setupScreen. MainMenuScreen now exposes that hook as onShow, so the override and the super call have to move there. Otherwise the custom layout never runs and the final override fails to compile. In render it gets the batch with renderer.getBatch, draws the background, tooltip box and version text, calls drawStack, then ends renderer.batch itself. The parent's render now opens the batch with renderer.begin, draws with drawActors and ends renderer.batch, so I mirror that exactly. The explicit end stays valid because begin starts the batch. The comment that still credits getBatch with beginning it goes stale and needs a reword.

The inherited menu animation used to be hidden with setVisible(false). The parent now detaches it with menuAnimation.removeFromStage(getStage()), and I use the same call so this layout's own background isn't drawn over. One thing to check is whether the parent's onHide removing it again is harmless once it is already gone. The platform version accessor is also renamed. I have to confirm that the replacement still returns the prefixed string that the "early_"/"steam_" stripping expects. A test should show the screen once and check that the version label reads "v" followed by the bare version, that the menu animation is off the stage, and that render leaves the batch ended.